When two push messages arrive close together, the notifications sometimes come out wrong: the first push's notification can show the second push's title, text or image, or be handled as the wrong type. The room-check result can also be stored against the wrong book. Each push should produce a notification built only from its own data, however quickly the next push follows and however long its image load or room check takes. Separately, if setting up the push sound fails partway, the next push's sound should still work.

Right now onMessageReceived parses each push into instance fields: type, strNotiType, strNotiTitle, strNotiTxt, strNotisTxt, strNotiImg, strBookID, strName and strPushIndex. It then hands the rest of the work to other threads. When isSend is false it posts a Runnable to the main looper, because Glide's into() has to run there. That Runnable reads strNotiTitle and type, may call checkRoomList, and then calls setNotification. setNotification starts a Glide load whose onResourceReady or onLoadFailed later reads type and calls showNotification. sendRoomCheck starts an HttpMultiTask whose callback uses strBookID to write the room preference. The comment on the post says the fields are set before the post. That is true when the post is made, but it says nothing about when the post runs.

That gap is the bug. onMessageReceived runs on a background thread. If a second push arrives before the first push's Runnable, Glide callback or HTTP result has run, it overwrites every field. The first push's deferred work then reads the second push's values. The result is a mismatched title or image, the wrong type branch, or the room state written under the wrong book ID.

The clean fix would be to pass everything as parameters or bundle it into a per-push object. But showNotification, checkRoomList and the other helpers read these fields directly in many places, so that would touch most of the class. The smaller fix copies the nine per-push fields into an array at each hand-off point: before the main-looper post, before the Glide load in setNotification, and before the HttpMultiTask in sendRoomCheck. Each callback then writes those values back into the fields before it does anything else, and the existing code reads them unchanged. Because writing them back mutates shared state, it must not interleave with a parse in progress or with another callback's write-back. So I make onMessageReceived synchronized. Each callback body runs inside synchronized on MyFirebaseMessagingService.this, and the write-back happens first inside that block. Once it holds the lock, a callback sees a consistent set of its own push's values for its whole run.

Nesting needs checking. setNotification is called from inside the posted Runnable while that Runnable holds the lock and has restored its values, so the copy setNotification takes is already correct. Java monitors are reentrant, so any nested synchronized path on the same thread is fine. The Glide callbacks probably run on the main thread, and the HTTP callback's thread still needs a look. Either way nothing waits on another thread while holding the lock, so I don't expect a deadlock. A callback leaves its own values in the fields after it finishes. That is harmless because every later reader either restores its own copy or is onMessageReceived, which reassigns the fields.

While I'm in the file, the sound setup's catch block only prints the stack trace. If an exception is thrown after mPlayer was created, a half-initialised player is probably left behind and gets in the way of the next push's sound. Releasing mPlayer when it is non-null and setting it to null in that catch block lets the next push start fresh.

A test should send two pushes back to back with different titles, images and book IDs, and delay the first image load. It should then check that each notification carries its own push's text and bitmap and follows its own type branch. It should also delay the room-check response for the first push and check that the preference is written under the first push's strBookID. Finally, it should force the sound setup to throw and check that the following push still plays its sound.